When a request is started on TrueIpService, an error left over from an earlier run stays set, so a fresh, successful request can still look failed. Also, if reading the response body fails partway, the reader is never closed. Each new request should start with no error, and the response stream should always be released.

Right now the method that starts a request decrements retryCount and calls executeRequest, but it never clears the error field. That field is set to SERVER_COMMUNICATION in the IOException handler, and maybe elsewhere. So once a call has failed, the service keeps reporting that error on later calls, even ones that succeed. I'll reset error to Error.NONE just before executeRequest. Then each request reports only its own outcome. Retries inside that run are unaffected, because the reset happens once at the start of the run, not per attempt.

In the read loop, bufferedReader.close() runs only after the loop finishes normally. If readLine throws, the IOException handler runs and the reader is left open. Putting the loop and the return inside try/finally closes it on both paths. The existing catch still sets the error. I'm keeping the manual close rather than switching to try-with-resources, to keep the shape of the method the same.

Tests should pin down three things. First, a failed request followed by a successful one ends with Error.NONE. Second, a read that throws midway still closes the stream and sets SERVER_COMMUNICATION. Third, a normal read still returns the lines joined with no separators.